The view manager interface still takes and returns the older ResourceLocator type for rebuilding the command GUI and for the command layout and definition resources, while the rest of the app now passes ProjectContext objects around. It should use ProjectContext throughout, so callers stop converting between two resource abstractions.

Today IViewManager declares rebuildGui(ResourceLocator elsResolver) and the two accessors getCommandsLayoutUrl and getCommandsDefinitionUrl return ResourceLocator. Other code, such as AppletExporter's constructors, already works with ProjectContext. Its doc describes a named resource that can be read, written, checked for existence and addressed by URL. ProjectContext now extends a more general read/write/URL interface, and it adds the existence check on top. I type the view manager against ProjectContext rather than that narrower base. Building the GUI from layout and definition resources probably wants to check that they exist first.

The parameter keeps its name elsResolver, and the method still throws Exception. Every implementation of IViewManager has to change its signatures to match. Every caller that builds or reads these resources needs a look, because it may still hold ResourceLocator instances. The javadoc still says "locator", which is loose wording but harmless. A test should pass a stub ProjectContext into rebuildGui on an implementation and check that the layout and definition accessors hand back ProjectContext values that resolve to the expected URLs.